The switch-map holder for lifecycle events, LifecycleSwitchMap, still refers to the enum by its unclear short name xv0. The surrounding lifecycle code now uses readable names, such as LifecycleEvent in LifecycleAttachment and LifecycleObserverStep. This file should use the same readable enum name so the lifecycle code reads consistently and can be followed by maintainers. Behaviour must not change.

Today the static initializer sizes an int array from xv0.values().length. It then assigns 1 through 7 to the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialisation. The enum is now called LifecycleEvent elsewhere, for example in the onStateChanged signature and the event2 local in LifecycleObserverStep. The only thing to do here is point every reference at that name.

I am leaving the field name $SwitchMap$unnamed$xv0 as it is. Other code probably reads it by that exact name in switch statements. Renaming it would mean finding every reader, and that still needs a look before anyone tries it. The try/catch blocks and the value numbering stay exactly the same, because callers map those integers back to cases. A test should pin down that each LifecycleEvent constant's ordinal maps to the same number as before, with ON_CREATE giving 1 through ON_ANY giving 7. It should also check that the array length equals LifecycleEvent.values().length.